Calling close() on the ReentrantGuard while a holder still has it blocked makes the calling thread busy-spin until every holder calls unblock(). That burns CPU and can stall the closer indefinitely. Closing should return immediately, and the close action should still run exactly once, after the last holder leaves.

Right now close() marks the guard closed with a compareAndSet inside the monitor. It then leaves the synchronized block and spins in an empty while loop until blockCount reaches zero, and only then invokes closeAction. The closing thread wastes a core and blocks for as long as any holder stays inside. Rather than adding a wait/notify on the monitor, I want to move responsibility for running the action. If close() succeeds in flipping closed and blockCount is already zero, it runs the action at once. Otherwise unblock(), after its balance check, runs the action when the count drops to zero and isClosed() is true.

Both checks happen while holding the guard's monitor, so a close racing with the last unblock cannot run the action twice or skip it. A second close() call fails the compareAndSet and does nothing, which keeps the action to a single run. One thing changes: the action may now run on a holder's thread instead of the closer's, and close() may return before it has run. I'll reword the doc comment to say this. Tests should cover three cases. Closing with no holders runs the action immediately. Closing while one holder is inside returns at once and runs the action on that holder's unblock. Repeated close calls and concurrent unblock/close races still give exactly one invocation.